The factory that builds FeedPresenter names four of its dependencies lazyProviderOne through lazyProviderFour, and the matching parameters lazyOne through lazyFour. Nothing says which use case each one carries. Because these providers and Lazy values are raw, the compiler would not catch two of them being passed in the wrong order. Anyone wiring or reviewing this factory has to count constructor positions to know what is what. Each of these dependencies should carry the name of the use case it actually supplies, in line with the other presenter factories, without changing how the presenter is built or when anything is resolved.

Today FeedPresenter_Factory holds four raw Provider fields, lazyProviderOne to lazyProviderFour. They sit at the fifth, seventh, eighth and ninth constructor positions, between the typed providers such as downloadUsecaseProvider, followBookshelfUsecaseProvider and getSerialEpisodesUsecaseProvider. In get() each of them is wrapped with DoubleCheck.lazy instead of being resolved, and the static newInstance takes them as raw Lazy parameters lazyOne to lazyFour and hands them straight to the FeedPresenter constructor. The field comment explains why they stay raw: the element type is not stated, so the Lazy stays raw as well.

The problem is purely one of meaning. With ordinal names and no type arguments, the only link between a field and its use case is its position. A reader can't tell which Lazy is the like use case and which is the banner one. A mistaken reorder would still compile, a risk the AuthorsStoryListPresenter factory states outright for its own raw parameters. I'm mapping the positions to the FeedPresenter constructor: fifth is the wishlist-state change, seventh is like, eighth is create report, ninth is hide banner. So the names become changeInWishlistStateUsecaseProvider, likeUsecaseProvider, createReportUsecaseProvider and hideBannerUsecaseProvider. The newInstance parameters become changeInWishlistStateUsecase, likeUsecase, createReportUsecase and hideBannerUsecase. This follows the naming already used for the typed dependencies and the names I'm giving the same use cases in BookshelfPresenter_Factory, ImpressionsListPresenter_Factory and AuthorsStoryListPresenter_Factory.

The code suggests a more ambitious fix: give these Provider and Lazy declarations real type arguments so the compiler enforces the order. I'm deliberately not doing that here. The comment on the field says the element type isn't stated, and adding types would mean touching imports and possibly the presenter's own signature. That deserves its own look. A rename keeps the change behaviour-neutral and easy to review. It also gets most of the readability benefit, because a swap between likeUsecase and hideBannerUsecase now reads as wrong even if it compiles.

The edge to watch is that everything must be renamed consistently across the field, constructor parameter, assignment, DoubleCheck.lazy call and newInstance argument. A half-done rename would silently cross two slots, since raw types won't complain. The order of arguments passed to new FeedPresenter must stay exactly as it is. The deferral semantics don't change either: DoubleCheck.lazy still wraps each of the four, and every other provider is still resolved eagerly in get(). I also need to check whether this factory has a static create method or any other member, such as a Javadoc reference, that still uses the old ordinal names. If so, it gets the same treatment.

Beyond this file, the sibling factories are getting the same cleanup. BookshelfPresenter_Factory's firstLazyProvider/secondLazyProvider become the like and create-report names, and its comment is updated to refer to createReportUsecaseProvider. ImpressionsListPresenter_Factory gets the same two names. AuthorsStoryListPresenter_Factory had misleading presenter-flavoured names for what are actually the wishlist, report and banner use cases. Any hand-written call sites that construct these factories positionally probably need no change, but they're worth a glance.

For testing, the valuable check is that each Lazy reaches the intended constructor slot. A test could build the factory with four distinct stub providers, call get(), and confirm that the presenter's like, report, banner and wishlist dependencies resolve to the matching stubs. It should also pin down that none of those four providers is invoked until the presenter first calls get() on its Lazy, and that repeated calls return the same instance.